The effect base class keeps its animation groups and their dispatcher in a holder whose type is named only as a numbered variant of the group class. The name says nothing about what it does: it holds the groups by id, owns the dispatcher, and serves as the handle for stopping everything at once. Anyone reading the play, play-together and stop paths has to open that class to learn its role. I want the holder named for that role, with the play and stop behaviour unchanged, and with tests that cover how played groups are stopped.

Today the public groupManager field is typed AnimationGroup2, and so are the locals in playGroup, playTogether, stop and stopGroup. playGroup, playTogether and stopGroup read manager.groups.get(groupId) and manager.dispatcher. stop() posts an AdapterTaskRunnable with the dispatcher and the manager itself, so the manager object is also what the dispatcher is asked to remove. Nothing in this class depends on the numbered name. Only the type references have to change. The logic stays as it is.

I'm giving the holder a name that states its job, a manager of animation groups, rather than adding a wrapper or an alias. It still extends AnimationGroup (constructed with -1), keeps a SparseArray of groups and its own AnimationDispatcher, and offers add(groupId, animation), which creates a group on first use and sets the group's manager. The subtle part is identity. Its hashCode is System.identityHashCode(this). A registered group hashes to its manager's identity, and a played copy hashes to its source and equals it. That is how a single stop request reaches every copy. I need to keep that contract intact.

Other places change along with this. BaseLightEffect reaches into groupManager.groups, and the old type is probably still referenced elsewhere, so I still need to search for every use of it and check whether the old class should go away. The test should pin a few things down. A copy made from a registered group must equal its source and share the manager's hash code. After the dispatcher runs a 0–100 animation, the start and end listeners must both have fired, progress must have reached 1, and the dispatcher's groups must be empty.